GoodsAttrItemClickListener keeps a GoodsAttrListHolder in a field that nothing reads. ReasonDialogClickListener does the same with its ReasonClickListener. The field is dead state that readers have to trace, and it keeps a reference longer than needed. Remove the unused state and leave each listener's behaviour unchanged.

Right now the GoodsAttrItemClickListener constructor stores listAdapter, position, holder and gridAdapter in fields. The holder field is assigned, but as far as I can tell nothing reads it, so it is dead state. That misleads anyone who assumes the click handling depends on the row's holder. ReasonDialogClickListener has the same pattern with its reasonClickListener field.

I will drop the field and its assignment, and keep the constructor signature as it is. Keeping the holder parameter means the adapter code that creates the listener does not change. A cleaner signature would have to be updated at every call site, which is more churn than this needs. Before I delete the field I still need to check every method in the class, and any subclass, to confirm none of them reads holder. There is no new behaviour to test, so the check is that the project compiles and that tapping an attribute item still updates listAdapter and gridAdapter as it did before.